The recommended-groups screen still builds its list from the old `ListItem` type and joins groups through the old `TaskExecutor`. Meanwhile `RecyclerListActivity` and its sibling screens now work in `BaseCell` and run background work through `TaskRunner`. As a result this activity no longer matches the base class it overrides. It needs to compile against the shared list and task infrastructure again, and it must keep showing and joining recommended groups exactly as before.

`RecommendGroupActivity` extends `RecyclerListActivity<Group>`. It overrides `buildItems`, which wraps each `Group` in a `RecommendGroupItem`, and `buildFooterItems`, which returns null. Both are declared to return `List<ListItem<?>>`. The base class now declares those abstract methods with `List<BaseCell<?>>`, so the overrides no longer match its signatures. The cause is the switch to the cement `BaseCell`/`CellAdapter` types, the same move `PlayListActivity` is making. Returning null from `buildFooterItems` is still fine, because the base `load` checks for a null footer before calling `addAll`.

The fix I'll make is to change the imports and generic types in place rather than add an adapter layer. That keeps this screen in line with the base and its siblings. The join action has the same kind of problem: it calls `TaskExecutor.execute(2, getTaskTag(), ...)`. I'll move it to `TaskRunner.execute` with the same arguments, since the base class uses that call for loading. `RecommendGroupItem` also has to be usable as a `BaseCell`, which probably means it changes alongside this file and needs a check. `RecommendGroupJoinTask` must be accepted by `TaskRunner.execute`, probably as a `TaskCallback`, and that needs a look too. Behaviour I want to keep: an empty selection still calls `finish()`, and a non-empty one starts the join task. A test should check that the list renders one cell per group and that the join path still fires.